The networking and model code does not compile because it refers to the analytics constant types as S4MAnalyticConstants$LocalEnv, $Events and $RequestType. Those names do not resolve in Java source. The client, dispatcher and request model need to build and use the environment, event and request-type values normally.

In ServiceClient, fetchResponse takes its localEnv parameter as S4MAnalyticConstants$LocalEnv and imports it under that dollar-sign name. I am not sure why that form is there. LocalEnv, Events and RequestType are probably member types of S4MAnalyticConstants. If so, the source must name them with a dot, because the compiler does not accept the dollar form as a source-level name. I will import S4MAnalyticConstants.LocalEnv and use the simple name LocalEnv in the parameter. The method body and its behaviour stay the same. This is a fix to the type references only.

The same spelling appears in other places. EventDispatcher uses it in its imports, field, constructor, setter, locals and the RequestType.EVENT_CREATE and USER_UPDATE comparisons. S4MRequest uses it in its fields, constructor and accessors. AnalyticsHttp uses it in its method signatures and Javadoc links. All of these need the same correction. Other files that change alongside these still need a look for any remaining occurrences.

S4MRequest is Serializable. The binary name of a nested type probably stays the same, so the serialized form is probably unaffected, but that is worth confirming. The main check is that the module compiles cleanly. A useful test would build an S4MRequest with a LocalEnv value and pass it through fetchResponse, then verify that the same enum value arrives unchanged.